The view-binding code in AllOperationGameActivity is inconsistent. Some lookups still wrap findViewById in explicit casts to ImageView, TextView, ConstraintLayout or LottieAnimationView, while neighbouring lines already rely on the generic return type with no cast. These casts are redundant, they add noise and IDE warnings, and they make the binding blocks harder to scan. I want every view and dialog lookup in this activity to read the same cast-free way, with no change in behaviour. Other activities in the app are getting the same cleanup so the style stays uniform across the codebase.

In onCreate the activity binds a long run of fields. attemptImage1 through attemptImage3, operatorText, secondSlotText, hintText and the option views already call findViewById with no cast. attemptImage4 through attemptImage10, timerText, firstSlotText, the four header buttons, winOverlay, winBackground and the two Lottie views still carry an explicit cast, and so does the local titleTxt. The pause dialog's resume, home and close buttons and its ll1 container are cast too, as are parentLayout and layoutToggleButton in updateLayout.

The casts are leftovers. findViewById on both Activity and Dialog is generic, so the return type is inferred from the assignment target. Each cast repeats the declared type and adds nothing to type checking. The mix of styles inside one method is what makes the code look careless, and lint flags every one of them as redundant.

The cleanup is to drop the cast wherever the target type already says what the view is. I considered migrating to ViewBinding or some other binding helper. That would change how the layouts are inflated and touch the updateLayout flow, which swaps layout views based on IS_VERTICAL_LAYOUT. It is far too large for a style fix. Leaving the casts in place and only silencing the warning would keep the inconsistency, so removal is the right scope.

Behaviour should not change. The generic form still does an unchecked cast when the value is assigned, so a type mismatch in the XML would still throw ClassCastException, just as before. The one place to check is anywhere the result is used directly instead of being assigned, for example passed as an argument or chained into a call. There the generic parameter could infer to View, or fail to compile. In the lines I am touching, every call is assigned to a typed field or local, including titleTxt before setText and dialogContainer before YoYo.playOn, so inference works. In the rest of this file, I only drop a cast where the call is assigned straight to a typed variable.

The same pattern runs through other activities that get the identical treatment, such as SkillAssessmentActivity, AdditionTrickActivity and DailyRewardQuestionActivity. Not every cast in those files goes. In AdditionLevelActivity the ViewPager2 and TabLayout casts stay as they are, and in DailyRewardQuestionActivity the getSystemService cast for Vibrator stays, since it is not a findViewById call and is not part of this cleanup. Anything not assigned to a typed target should probably also keep its cast or be checked one by one. The build also has to target an SDK level where the generic signature exists, which it almost certainly already does, given the uncast calls already in this file.

There is no new logic to test. The meaningful check is that the project compiles without new inference errors and that the activity still launches. Every bound view should be non-null and of the expected type, the pause dialog should open with working buttons, and toggling the layout in updateLayout should still find the root container and the layout button. An instrumented smoke test that opens the activity, shows the dialog and flips the layout would cover this well enough.